Named ("Invoke") actions in screen and card definitions currently go down the delegate's generic server-action path instead of calling the named method on the server. They also ignore the definition's "FunctionVersion", so the server cannot tell which version of the function to run. Invoke actions should call the method directly and carry that version.

Right now NamedAction reads "ActionName" into an open actionName property. Its execute hands the action to delegate.executeServerActions, which is the generic server-action route. The control factory maps "Invoke" to NamedAction, so these actions should call the named method on the server, and the delegate is getting an invoke path for exactly that. I want execute to call executeInvokeAction. I also want the action to read "FunctionVersion" alongside "ActionName", so the invoke call can name the function version.

Since actionName is open and subclasses built with the JSON-less constructor override it, I can't just add a backing assignment to an overridable property. I'll keep the parsed value in a private name field and expose actionName as an open getter over it. That way overrides still work, and the base value stays null when there is no JSON. functionVersion is read-only and also null on that path. ComponentElement is now generic, so both constructors take ComponentElement<*>. equals and hashCode probably need to compare functionVersion too. That still needs a look. A test should pin down that both fields are parsed from JSON, that missing keys give null, and that execute routes to the invoke path.